The publication mapping in ScopeManager no longer matches the types the data layer now uses. Its imports point at the old link, id generator, publication record, publication entity and library entry types. It reads `links`, `publication` and `values` off the record, and it builds the entry info and the result with constructors that no longer exist, so the file does not build. I want publications read back from the database to map as before. That means the same title filtering, the same link lists per kind, and the entry info still carrying the publication's last-modified value, etag and url.

Today `toPublicationEntity` takes a `PublicationRecord` and reads `record.links`, `record.publication` and `record.values`. It filters the values by `ValueKind.OPDS_PUB_TITLE` and by the publication's `pubId` to build the title. It gets the link lists from `LinkMappers.toLinks` for each `LinkKind`. It then builds an `EntryInfo` with named `originalTimestamp`, `metadata` and `primaryMetadata`, wrapped in a two-argument `LibraryEntry`. The localized-string helper below it filters the same way, using `record.publication.pubId`. None of these names line up with the current types. The link type is now `LinkDto`. Ids come from `TableIdAllocator`. The stored publication row is `opdsdb.OpdsPublication`, and its doc comment maps `pubId`, `originalTimestamp` (last-modified), `metadata` (etag) and `primaryMetadata` (url). The record groups its rows under `linkEntities`, `opdsPublicationEntity` and `langMapEntities`. The entry info and ready-state types are `compoundRecord` and `DataReadyState`.

I could rename every use site, but I would rather alias the imports to the old local names. The function bodies keep reading as they did, and the only real edits are where property names or constructor shapes differ. Other new files already import `LinkDto as OpdsLink` the same way, so this stays consistent. The cost is that an alias like `LibraryEntry` hides a type with a different name. I accept that for now because it keeps the change narrow.

The constructors need care. `compoundRecord` does not take the three named fields alone. I plan to pass them positionally with 0L for the three slots I have no value for, plus a trailing null. That order is my reading of the constructor, and I still need to confirm it so the etag and url don't land in the wrong slots. `DataReadyState` takes two more arguments, which I pass as null. `langMapEntities` is probably typed loosely, like the feed-level list of `Any?`, so I cast it to `List<LocalizedValue>`. That cast is unchecked. If a non-`LocalizedValue` element ever gets into that list, the failure shows up inside the filter rather than at the cast, so I need to check what actually populates that list. The call sites that build `PublicationRecord` or consume the returned entry probably need a look too, since the record type changed underneath them.

A test should build a publication record holding values for this publication and for another owner, plus links of several kinds. It should check that the title keeps only this publication's `OPDS_PUB_TITLE` values, that each link list holds only its kind, and that the returned info holds the publication's last-modified value, etag and url in the right places. It should also check that the localized-string helper still returns null, not an empty map, when nothing matches.